When a Kubi payment attempt fails with a valid server error code, the failure is recorded with the serial of an earlier successful payment, or with an empty serial. It should carry the serial returned by the failing attempt itself, so each failure can be traced to its own transaction.

In the result handler, a successful result is stored in the field payResult and its serial goes to startPayOrder with PayStatus.success. In the branch where ErrorCodes.isValidCode(resultCode) is true, startPayOrder with PayStatus.fail also reads payResult. On a failure, payResult is either still null, which gives an empty serial, or left over from a prior success, which tags the failure with the wrong transaction. The comment there even states that behaviour. The fix is to read the serial from the local result for this attempt instead, with the same null guard, and to update the comment to match.

I leave payResult alone on failure. Assigning it there would change what other readers of the field see, and I haven't checked those. The null check stays because a failed result may carry no body. A test should cover three cases: a failure after an earlier success reports the failing attempt's serial, a failure with a null result reports an empty serial, and the success path is unchanged.